Android version checks in GLHelper are written as bare numbers, like "SDK_INT > 15 ? true : false", with a comment explaining what the number means. Replace them with named version constants so readers can see the intended API level at a glance. Keep the same behavior.

GLHelper has two places that decide whether an HTC device has the sound enhancer: one that reports availability and one that opens settings. Both compute api16up as "Build.VERSION.SDK_INT > 15 ? true : false". The ternary adds nothing, and "> 15" is a roundabout way of saying "API 16 or later". The first place needed a comment to explain that. Comparing with ">= Build.VERSION_CODES.JELLY_BEAN" says the same thing directly. JELLY_BEAN is 16, so the boundary is unchanged and a device on exactly API 16 still qualifies.

I'm doing this the same way as the related GameActivity and GCM service checks, which move to ICE_CREAM_SANDWICH and O. That keeps the project consistent. The explanatory comment goes away, but the comment about HTC devices on API 16+ stays. The log line and the manufacturer check don't change. A test only needs to confirm the result at SDK 15 versus 16 for HTC and non-HTC devices.